Through the XQJ API, an XQuery prepared expression has no way to receive values for external variables or for the context item. Callers must splice those values into the query text instead. The wanted outcome is that standard XQJ binding calls (binding ints, strings, atomic values and documents) work. Bound values should be checked against declared types and variable names. The README round-trip example should show the binding in use.

Right now the round-trip test for the README example runs a fixed query, "for $i in 1 to 3 return $i * 2", with nothing bound. That reflects the gap: the expression base keeps a map of bindings through setBinding, but no XQJ bind methods feed it. I am adding bindInt, bindString, bindAtomicValue and bindDocument on the shared expression base. These hold the values in memory so that each execution can read them again. When the type argument is null, the value takes the variable's declared type. bindDocument parses the stream and can bind to XQConstants.CONTEXT_ITEM.

The README test stays a short demonstration. It declares $n as an external xs:integer, binds 3 with bindInt, and still expects "2 4 6". This keeps the documented output the same while showing binding. Edge cases are covered in a separate test: a lexical form that cannot convert ("abc" into xs:integer) should give FORG0001, and an undeclared name should give XQJ-0750. The test also checks document binding on the context item.